On the TV search screen, the main menu stays open while the user types. The keyboard and the query line sit under it. Once the search is actually in use, the menu should hide so the search has the screen. When the user leaves the search by moving left out of the keyboard or pressing back, the menu should open again.

Right now activateSearch(active) only calls refresh() when the search is turned on and searchStates has no value yet. It does nothing about the main menu, so the menu stays open over the keyboard and the query line. The fragment already routes focus entering searchRootContainer to the letter keyboard. It should also treat that entry as the search becoming active, calling setSearchActive(true) when viewModel.isActivated is false. That way there is a single path, activateSearch, that is called for both entering and leaving the search.

I'll make that path the one that drives the menu. I'll look up PromoInfoCache from AppScopes.TV_SCOPE and offer PanelState.HIDDEN when active and PanelState.OPEN when not. The panel state is then tied to the activation flag itself rather than to individual key handlers. Leaving via left-out-of-keyboard and leaving via back both end in activateSearch(false), so both reopen the menu. I still need to check that those exits really do deactivate. A test should pin down that activation offers HIDDEN and deactivation offers OPEN. It should also pin down that refresh still happens only on an activation while searchStates has no value yet.